The shared helpers in BundleArgsHelper expose unclear type names in their signatures. The row spacing helpers return an `m2`, the layout-node helper takes an `n1`, and colours are wrapped by calling a bare `androidx.compose.ui.graphics.v`. Every caller has to repeat those names in its own declarations, which makes the screens hard to read and ties them to identifiers that say nothing. I want these helpers and their callers to use the public Compose types instead: a measure policy, a composition-local map and colour values. Layout and rendering must not change.

Right now `sizeFromDimen` and `sizeFromInteger` turn a dimension into a `spacedBy` arrangement and hand it to `k2.a` with the given vertical alignment. Both declare their result as `androidx.compose.foundation.layout.m2`. `constrainedLayoutNode` types its applier parameter as `androidx.compose.runtime.n1`, and `addColorToList` builds `androidx.compose.ui.graphics.v(color)` before adding it to the list. Callers follow suit. The streak header declares `rowMeasurePolicy: m2` and `currentCompositionLocalMap: n1`, the goal detail sheet does the same for its row policy and local map, and both pass `v.f` where they mean white. The cause is simply that these declarations name types that mean nothing to a reader.

I'll keep the bodies as they are and change only the declared types. The spacing helpers will return `MeasurePolicy`, which is the contract the row layout code actually uses. `constrainedLayoutNode` will take a `CompositionLocalMap`, which is what `currentCompositionLocalMap` yields at the call sites. I could leave the helpers alone and only retype the callers' locals, but the helpers' own signatures are where callers pick these names up, so they have to change first. The `addColorToList` change is different in kind. It stops wrapping the `Long` and adds it directly, while the list parameter is still typed `ArrayList<in v>`. That element type needs a look so the list keeps holding colour values exactly as before and still compiles.

The callers need matching updates. That means imports of `MeasurePolicy` and `CompositionLocalMap`, plus `Color.White`, `background` and `graphicsLayer` in place of the unclear colour, background and layer calls. Other callers of these helpers probably need the same retyping. A test should check that a row built through `sizeFromDimen` and `sizeFromInteger` gets the same spacing and alignment as before, including a null `resId`, where the size follows whatever `optionalDimenResource` gives for null. It should also check that `addColorToList` leaves the same colours in the list.